In a media folder, the panel's Previous and Next buttons switch the file view between grid and list, yet nothing on them says so. They should read "Grid" and "List" so users can tell what each button does, and the browse test should check those labels.

The test in MediaBrowseTest opens the Camera folder, clicks panel_previous, and waits for more than one span. It then checks that panel_next is visible, clicks it, and waits for exactly one span. It finds both buttons by id only, so a wrong or empty caption would pass unnoticed. The real fix belongs in the code that sets up the panel for a folder, probably the layout or the panel controller. There the previous and next buttons should get the "Grid" and "List" texts. I will check where those captions come from and whether other screens reuse the same buttons with other labels.

In the test, I will cast both views to TextView. I will assert that panel_previous reads "Grid" before clicking it. I will assert that panel_next is visible and reads "List" before clicking it. The span checks and the back navigation stay as they are.